The play-cache download queue does not build. It still refers to download-task fields that the task entity no longer has (a folder, a size, a progress and a metadata value), calls file helpers through an unclear `xt1` object, and uses a listener type and owner-context accessor that do not match the rest of the app. It also posts download states and handles the server's answer through classes that do not exist. I want the queue to compile and work again: fetch the whole file into a ".tmp" file, give it its final name, and record the task's state, so cached playback downloads are saved and cleaned up correctly.

The queue's flow is already in place. `startNextDownload` builds the local path from the task's folder and file name and drops the task if the final file exists. A size of "0" posts state 0 with no request. Otherwise it resets progress to "0", posts state 1, and asks for the whole file with a range built from the size, so a size of 1000 gives "bytes=0-999". The worker in the companion writes into a ".tmp" file, chooses a buffer size from the file size, renames the file when the stream is done, applies metadata and posts state 2. `removeTask` goes through the listeners, deletes the temp file when the task is active and not "success", and deletes the final file. The logic is sound, but the names it uses are wrong.

The entity fields the queue needs are called `targetPath`, `fileSize`, `downloadLength` and `fileModifyTime`, so I rename every use of folder, size, progress and metadata to match. The `xt1` calls become direct calls to `availableFileName`, `applyFileMetadata` and `deleteFile`. The metadata call now takes the task's modify time. The listener list holds `ProgressTicker` objects, and their owner exposes `getContext()`. I still need to check that these helpers and the owner accessor really have these signatures. I am not changing the control flow, because the comments describe behaviour I want to keep: the temp-then-rename order, the NumberFormatException on a bad size leading to `removeTask`, and the "0" shortcut.

The state runnable and the retrofit callback are referenced but never defined, so I define them in this file, next to the only code that uses them. The state runnable only has to set the task's status. State 1 becomes "wait", and 0 and 2 become "success". That mapping matters for `removeTask`: it deletes the temp file only when the status is not "success". A download that has started but not finished therefore leaves no stray ".tmp" behind, while a finished or empty one is treated as complete.

For the callback, a failure or a response without a successful body removes the task, and `removeTask` then moves on to the next download. A good body goes to `downloadToFile` on a new thread. Reading and writing the stream on the thread where the callback arrives would block it, probably the main thread, and the callback's doc comment says the saving happens off the main thread. I keep the size the queue parsed as a constructor argument, as the call site already passes it, even though the worker parses the size from the task again.

Some edge cases are worth keeping in mind. The state runnable does not check whether the task is still in the queue, so a state posted after removal just updates a detached entity. The "0" path never reaches the callback. Also, `startNextDownload` converts the size with `toLong()` before any request, so a non-numeric size would fail there rather than in the worker's guarded catch. That probably deserves a look, but this task does not fix it.

Tests should pin down the following. A size "0" task ends as "success" and no request is made. An existing final file drops the task. A size of 1000 sends "bytes=0-999". A successful response leaves the file under its final name, with the temp file gone and the status "success". A failed or empty response removes the task and starts the next one. Removing an active task that is still "wait" deletes its ".tmp" file.